The activity that registers the hotfix method channel is written against types and methods with short, unclear names: a channel class `l_2`, a call class `k_2`, a window helper `z2_2`, an engine hook `i`, and reply methods `a` and `c`. Readers cannot easily tell what the code does, and it does not read like ordinary Flutter embedding or AndroidX code. The channel setup, the handler and the edge-to-edge call should use the public Flutter and AndroidX names. The Dart side must see exactly the same replies for every method.

Today the activity overrides a method `i(FlutterEngine)`, calls `super.i`, and builds an `l_2` on `flutterEngine.o().o()` with `CHANNEL_NAME`. It then hands `f` a lambda that forwards to `handleMethodCall`. The handler takes a `k_2` and an `l_2.d_2`, reads the method name from the field `call.a`, and replies in one of two ways: with `result.a(...)` when it has a value, or with `result.c()` for a null or unknown method. In `onCreate`, `z2_2.d(getWindow(), false)` runs under the edge-to-edge comment. The logic is fine. The problem is that none of these names says what it is, so the file is hard to read and hard to check.

The usage shows what each name stands for. The log line inside `i` already says "configureFlutterEngine", so `i` is the engine-configuration hook. `o().o()` is the route to the binary messenger through the Dart executor. `f` installs the method-call handler, `a` on the call is the method name, `a` on the result is success, and `c` is notImplemented. Given the comment and the `false` argument, `z2_2.d` is almost certainly `WindowCompat.setDecorFitsSystemWindows`. I plan to write each of these under its public name: `configureFlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel` with `setMethodCallHandler`, `MethodCall.method`, and `MethodChannel.Result` with `success` and `notImplemented`. I also need to update the imports.

I considered keeping the short types and adding comments or thin wrappers, but that leaves two sets of names for readers to map between. A straight one-to-one rename changes no control flow and is easy to check line by line. The risk that matters most is the override. If `configureFlutterEngine` does not really override the embedding's method, the channel is never registered and every Dart call goes unanswered. The `@Override` annotation should catch that at compile time, so I am keeping it.

Behaviour has to stay exactly as it is now. A null method name still replies notImplemented, the same as the default branch. `getCurrentPatchVersion` still maps an empty string to null. `checkUpdate` still replies "disabled" when `HotfixConfig.INSTANCE.isEnabled()` is false. Otherwise it still replies null right away, while the background thread waits (the comment says five seconds) and then calls `checkForUpdate`. `getPendingPatchReady` and the upgrade-info case still clear their prefs keys with `apply()` after reading. That means a second call straight after the first still gets null. `reportLoadSuccess` still marks success and replies null. I am only renaming the reply calls and not touching any of these branches.

Other code depends on the same types. The test helper `DartSide` builds a `k_2`, implements `l_2.d_2` with `a` and `c`, and sends through `engine.o().o()`. It has to move to `MethodCall`, `MethodChannel.Result` with `success` and `notImplemented`, and `getDartExecutor().getBinaryMessenger()` at the same time, or it will not compile. Other files probably reference these names as well and still need a look. So does the dependency setup, to make sure the AndroidX core library that provides `WindowCompat` is available.

Tests should drive the channel through `DartSide.call` and pin down every reply. They should check that an unknown method gives `NOT_IMPLEMENTED`, that an empty installed version comes back as null, and that `checkUpdate` returns "disabled" when the feature is off and null when it is on. They should also check that `getPendingPatchReady` returns the version once and null on an immediate second call, and that `reportLoadSuccess` returns null. One more check matters: a fresh activity registers the channel at all, which proves that `configureFlutterEngine` is the hook that actually runs.